ProfileImageView crashes when it is built through its three-argument constructor (context, attributes, style). That constructor touches the progress spinner and avatar child views, which are never created on that path. Every constructor should produce a fully inflated, usable view.

Today the two-argument constructor inflates the child layout, adds it as the only child, looks up loadingProgress and avatarView, and links avatarView back to this view through setOwner. The three-argument constructor only calls super and then sets visibility on loadingProgress and avatarView. Nothing has assigned those fields at that point, so the view throws a NullPointerException as soon as anything builds it with a style argument.

The inflation cannot simply be shared by having one constructor chain to the other, because the two paths call different super constructors. Instead I'll move the inflation, the view lookups and the setOwner back link into a private helper, and have both constructors call it right after super. The three-argument path then keeps its GONE and INVISIBLE visibility settings after the helper, so the fields are set before they are used. The two-argument path behaves exactly as it does now. A test should build the view with each constructor and check that both child views exist and that avatarView's owner is set.